Screens started through HostRunner run without the setup a real app process gets when it starts. Libraries that initialise themselves from a content provider in the manifest never get that call, so screens that depend on them fail or misbehave. HostRunner should start them as the system would.

HostRunner's setup currently prepares the environment by hand. For example, it adds back and front camera info through ShadowCamera. It never brings up the content providers declared in the merged manifest. On a device the system creates those when the process starts, and some libraries use that moment to initialise themselves; utilcode is probably one of them. Under Robolectric they are probably never created unless I do it myself. I could keep calling each library's init from every test, as AiClearTest and NavigationTest do for utilcode and ARouter. That only covers the libraries I already know about.

My plan is to read the app's package info with GET_PROVIDERS, which covers whatever the manifest declares. For each entry I load the class by name and call Robolectric.buildContentProvider(...).create with its ProviderInfo, so the provider gets its authority just as on a device. If there are no providers, the list is null, so the null case has to be handled. Class.forName will throw if a listed class is not on the test classpath. Once-a-process singletons can still hold a previous test's Application, since Robolectric runs every test in one JVM, so per-test resets such as the open() helper probably stay. ChangeLogoActivityTest should check that confirming an icon enables only its launcher alias, which exercises a screen started this way.